When typing stops in the chat screen, the "typing" indicator entry is supposed to go away. Today the wrong message can be removed from the list. Only the typing indicator should be removed, leaving every real message in place.

In MessageVM, when typing stops, the code stops the timer. Then, if the adapter has data and InputHelper.inputIsEmpty(mAdapter!!.data) agrees, it removes the entry at itemCount - 2. That index is a guess about where the typing entry sits. With 5 items it removes index 3. The guess holds only if the indicator is always exactly one from the end. I probably can't count on that: a message arriving after the indicator, or a footer or header changing the count, would shift it, and a real message would be deleted. Since InputHelper keeps the indicator as cmdEntity, I'll find it by identity with data.indexOf(InputHelper.cmdEntity) and remove that instead. This ties the removal to the entry itself, not to its position.

One edge case needs checking. If cmdEntity isn't in data, indexOf returns -1. I still need to confirm that inputIsEmpty only returns true when the indicator is present, or that remove(-1) is harmless. A test should put a real message after the indicator, stop typing, and check that the indicator is gone and every message remains.